The join-list adapter does not compile. It imports LoginActivity from a login subpackage and LoadingDialogManager from a bare `dialog` package, and neither exists at those paths any more. It also looks up its views through `R.Id`, but the generated resource class is `R.id`. The adapter needs to build again against the current package layout and dialog API. Joining while logged out must still bring up the "是否登录" prompt, now shown only while the activity is alive.

Today the adapter's join click checks `User.user == null`. When no one is logged in it hands an AlertDialog.Builder, with the login question, title and confirm button, to `LoadingDialogManager.getInstance().showDialog(...)`. Nothing in the current code resolves that call. The manager now lives in `app.dialog`, and its methods are `show(Context, Dialog)` and `show(Context, AlertDialog.Builder)`. Neither of those is called `showDialog`. LoginActivity has also moved to `com.mivilia`. The ViewHolder's `R.Id.icon`, `year`, `time`, `num` and `join` references point at a nested class that Android does not generate.

This is a relocation, not a redesign. I keep the builder-based call and switch it to `show(activity, builder)`, which lands on the Builder overload. I don't call `create()` and pass a Dialog, because the builder overload already guards on the activity. The new manager's `isAlive` skips showing when the activity is finishing or destroyed. So a tap that arrives while the screen is going away does not try to show the dialog. Instead, the prompt silently does nothing. The other adapters and Rank2017Activity are moving to `app.dialog` and `R.id` too, so I follow the same pattern here rather than adding a shim under the old package name.

The rest of the project probably has more `R.Id` uses and old `dialog`/`dialogs` imports, and those need a sweep. For tests, I want to pin down two things. With `User.user` null and a live activity, a tap on join shows the prompt. With the activity finishing, no dialog appears and nothing throws. A logged-in tap should not show the prompt at all.